The marketing popup's image reacts to the first touch instead of a completed tap. It fires the jump and dismisses the dialog as soon as a finger lands, and it swallows every touch even when no advert is bound. Also, reading the arguments crashes when no advert is present. The image should behave like a normal tap target, and a missing advert should not crash.

Right now mImg uses an OnTouchListener that always returns true. On the first event, usually ACTION_DOWN, it builds the MainJumpEntity, sends the "popup_click" trigger and dismisses. Returning true also consumes every touch, including when advert is null, so the root view's click listener never sees touches on the image. I could keep the touch listener and filter for ACTION_UP while returning false when there is no advert. But that just rebuilds click handling by hand and still misses cancel and slop. Switching to an OnClickListener gives a completed-tap gesture, which is what a click action wants. Whether a clickable image still blocks the root's listener is something I should check in the layout, but the body of the listener stays the same.

Separately, where the arguments are read, recordShownToday(advert.adCode) dereferences advert without a check, even though initData gets the same value. I'll guard that call with a null check. The comment notes that recording happens before the dialog is visible. I'm not changing that timing here. Tests should check that a press without release doesn't dismiss, that a full tap jumps and dismisses once, and that null-advert arguments don't throw.